On a Quotation object, once one of its related lists has been set up empty without a query, asking for that same list again with a Criteria can fail. This happens, for example, when something has been added to the list first, and it likely ends in a NullPointerException rather than a query. This affects register displays and videos, order and price videos, position quotations, the history lists and the process lists. Mixing "add to a fresh object" with "load by criteria" should just work. The same gap appears to exist in the other generated base classes, such as BaseAdOrder, BaseChannel and BasePosition, and should be closed there as well.

In BaseQuotation, each initX method, such as initRegisterDisplays, initOrderVideos or initRegisterVideoProcesss, creates an empty ArrayList when the collection is null and does nothing else. The paired lastXCriteria field keeps whatever value it had, which on a fresh object is probably null. The field doc in BasePosition states that the else branches of the Criteria-taking getters call equals on the last criteria, so it must be non-null whenever the collection is. BaseQuotation's getters probably follow the same shape. In that case, after initX runs, the collection is non-null while its criteria is null. The next getX(criteria) call then skips the first-load branch and dereferences null.

I could add a null guard to every getter's else branch. But that spreads the fix across many methods per class and leaves the stated invariant false. The better fix is to restore the invariant where it breaks: initX should set lastXCriteria to a new Criteria at the same moment it creates the list. A caller's criteria that differs from the empty one then triggers a reload as intended. That matters because the empty list was never loaded from storage. The guard stays the same, so a list that is already cached is left alone, and its criteria is left alone too. Per the BasePosition comment, the no-argument getter still returns the list as it is.

The same edit is needed for all nine collections here. It also has to be made in BaseAdOrder, BaseChannel, BasePosition and the other base classes that share the pattern. Any doc comments that say the last criteria is left as it is must be reworded to match. A test should call initX, or something that calls it such as an add method, on a new object. It should then call getX with a non-empty Criteria and check that no exception occurs and that a query runs. A second call with an equal criteria should return the cached list.